The square page's resource popup collector no longer fits the code around it. The export router, the home-ummah sticky resource, the presenter's popup field and the popup window class have all been reworked, so the collector does not build. It should also pair the sticky models with the current user's type rather than the raw user value, with a fallback when no user is signed in. The resource popup must keep appearing at most once a day.

Right now the collector waits for RESUMED and combines two flows. One is the user live data from ExportRouter's account export session, with distinctUntilChanged. The other is the home-ummah sticky models list. It emits the pair into BlankResultEmitter. The emitter takes the first sticky model and skips it if isShownToday is true. Otherwise it dismisses the presenter's current popup, builds a GuidePopup, attaches a GuideDismissListener and posts show so the view is laid out first. The APIs it calls have moved. The account export now exposes the user through a getter, the sticky resource is a singleton object, and the presenter holds its popup in a field called state. The popup window type has changed, and its listener property is now dismissListener. The post-button controller in the fragment already uses that state and dismissListener shape, so I'm matching it.

I keep the control flow as it is and only rebind it: same combine, same first-model rule, same dismiss-then-replace, same posted show. The combine lambda now emits user?.userType, falling back to 2 when the user is null, in place of the user value itself. I still need to check that BlankResultEmitter reads that first element as a user type. distinctUntilChanged still compares whole user objects, so a new user with the same type emits again. That is harmless because the daily-shown check guards the popup. A test should pin down three things: a null user maps to 2, an existing popup is dismissed before the new one is shown, and a resource already shown today is skipped.